The bottom date picker dialog has no handling for cancelling, for taps on its content, or for the confirm button. Picking a date and pressing confirm should produce the chosen year, month and day, with months and days counted from 1 rather than from the wheel's 0-based position, so callers get a real calendar date.

Inside DatePickerDialog.Builder there is already a wheel text adapter that records the last requested index in currentItem. The builder also refers to a DateConfirmListener in positiveButtonClickListener, the dialog in mDialog, a years value, and the month and day wheels mMonthWheel and mDayWheel. Nothing yet reacts to cancel, to a tap on the dialog body, or to confirm. I plan to add three small static nested listener classes. The cancel and content-click ones deliberately do nothing. An empty content-click handler probably keeps a tap on the body from reaching whatever would otherwise react to it, but I still need to check that in the layout. The confirm handler reads the builder's state and converts wheel indexes to dates by adding 1, since index 0 means month 1 and day 1.

I am choosing static classes with an explicit builder field over anonymous inner classes. This keeps the listeners free of a hidden outer reference, but it means that wherever the confirm listener is created, its builder field must be assigned before any click, or onClick will hit a null. The confirm handler so far only computes years, months and days. Passing them to the DateConfirmListener and dismissing mDialog still has to be wired, and how that listener is meant to be called needs a look. A test should pin down that wheel index 0 gives month 1 and day 1, that the last index maps to the last month and day, and that confirm reports the year, month and day currently shown on the wheels.